The filter option bottom sheet relies on a set of in-house wrapper classes for things the AndroidX and Material libraries already provide: the bottom sheet dialog, the list divider, and error logging. It also routes trivial logic, such as building a year value or mapping the filter type to a switch case, through small helper classes that hide what the code does. The sheet should use the standard library components and plain inline logic. Every filter type should still show the same title and options, with the current value selected, as it does now, and the other filter sheets should follow the same approach.

Right now `FilterOptionBottomSheet` casts its dialog to an in-house `SheetDialog` and builds its list separator with a custom `DividerDecoration`, assigning the drawable to a public `drawable` field. If the divider drawable is null, it logs "Drawable cannot be null." through `Logger` and returns a null view. The filter type is written to and read back from the arguments as a name string through `ViewUtils.filterTypeName` and `filterTypeFromName`. The switch that picks which list to build goes through `DimensionBehaviorMapper.ordinal`. Year values are built with `MessageFormat.withPrefix(year, "year_")`, and parsed categories come back typed as `MultiRoleHolder`. Each wrapper adds a layer that says nothing a reader can't get from the library or from one line of Java.

I'll use `BottomSheetDialog` directly for the cast. `SheetShowListener` still receives the dialog, so I need to confirm that its constructor accepts a `BottomSheetDialog`. For the divider I'll use `DividerItemDecoration` with `VERTICAL` and `setDrawable`, the same way I'm changing `QualityFilterBottomSheet`, so both sheets behave alike. The year value becomes `"year_" + year`, which I assume is exactly what `withPrefix` produced. It's worth checking that no leading zero or separator was involved, because the value is compared against `currentValue` to decide which option is selected. The filter-type name helpers move to `ConstraintStateFormatter`. The two methods have to round-trip, because `newInstance` writes the name and `onCreate` reads it back.

For the switch, I'll replace the mapper call with `this.filterType - 1`. The comment spells out the assumption that the ordinal is the type value minus one. If that offset is wrong, every case shifts by one: the category case would show VJs, and the fixed lists would come up under the wrong title. That makes it the riskiest part of the cleanup. I should confirm the mapping for every type, including any that currently fall into the empty-list default.

The null-drawable path changes on purpose. `setDrawable` throws `IllegalArgumentException` instead of quietly returning null. I'm keeping the construction inside a plain block so the structure stays readable without the removed `else`. In practice `getDrawable` for a bundled resource shouldn't return null, so I'll accept the loud failure rather than keep a logger that exists only for this case. `QualityFilterBottomSheet` gets the same treatment, and its odd `i(...)` call becomes `addItemDecoration`.

The category parsing now receives a `MediaSessionController` from `AppUtils.parseCategory`. I don't know why that type carries category data, but the code only reads `key` and skips null entries. I need to check that `parseCategory`'s return type and the `key` field line up, and that nothing else still imports the removed `MultiRoleHolder`, `SheetDialog`, `DividerDecoration`, `ViewUtils`, `DimensionBehaviorMapper` or `MessageFormat` before deleting any of them. Those classes are probably still used elsewhere, so they may have to stay.

A test should pin down a few things. First, the type name round-trips through the arguments for every filter type. Second, each type lands on the expected case and title, in particular categories at case 1 and VJs at case 2. Third, the year list holds twenty entries, newest first, with values formatted as "year_" followed by the year, and the entry equal to `currentValue` is marked selected. Fourth, a null `currentValue` is stored as "" so that the "no filter" option comes up selected. Finally, the divider is attached to the recycler view.